The tests share process-wide state that outlives a single test: the database, static fields such as the current fragment, and probably other things set at startup. Each test class resets a different piece of it by hand. Every test should instead begin as on a freshly installed app, so results never depend on which tests ran before.

Today `PushTest.startPushTest` clears the database with `dao.deleteAll()` and nulls `MainActivity.currentFragment`. `CameraTest` resets only the ffmpeg surface flag. `AccountJobTest` builds and deletes its own default `FirebaseApp`. Anything else left over from an earlier test, such as stored preferences or first-start work already done, probably leaks into the next one. That matters now because a new `StartScreenTest` case checks what the first start does to devices left by an older version. It only holds if nothing earlier has already run that step.

Rather than adding more hand resets per class, I want one `AppRun.freshInstall()` in the shared harness that both `PushTest` and `CameraTest` call. `PushTest` then drops the `MainActivity` import. I keep the resets of `ConfigDownloadState.isRunConfigDownload` and `GateFragment.gateControl` here, because I have not moved them. I still need to check whether the default `FirebaseApp` that `AccountJobTest` stops creating is now supplied elsewhere. Tests should show that database rows and the current fragment never carry over between tests.